In the bid-adjustment panel helper, the field that holds the declared price is named `fPirce`. The name is misspelled and uses a prefix that suggests a float, but the value is an int. The name appears in the class doc comment, the opening setup, the plus, minus and reset handlers, the button-state rules and the timer update. It makes the price logic harder to read and search. Please give it a correctly spelled name that matches the class's `m` prefix convention, and update the comments that mention it. Behaviour must not change at all.

The declared price is kept in the int field `fPirce`. The panel sets it when it opens: from the threshold price if there is no latest price, otherwise from the latest price. If there is a latest price, it is then moved one `priceNum` step up for "S" and one step down otherwise. The minus handler lowers it only while the result stays at least 10. The plus handler raises it with no upper limit. Reset sets it back to the latest price, or to the threshold when there is none. `setStateStatus` compares it with `sNewPrice` to decide which buttons are enabled. The timer callback nudges it when the latest price overtakes it. It is also the price argument to `QualificationMarginUtils.getFrozenDeposit` in several places.

The trouble is only the name. "Pirce" is a misspelling of price. The `f` prefix suggests a float, yet the field is an int, and the field's own comment already stresses that fractions are truncated. Other fields use the `m` prefix, such as `mBalance` and `mDialog`, so `mPrice` fits the existing convention and reads correctly.

I could also fix `etPirce` and `tvNewProce`, since they have similar spelling problems. They are view references, though, and may tie into layout ids or other names I would want to check first. To keep this change narrow and easy to review, I am renaming only the price field. The class doc comment lists the shared state by field name, and the submit handler's comment contrasts the field text with the stored price. Both need the new name, or they would point at something that no longer exists.

The main risk in a rename is a missed or shadowed reference. In the submit handler there is a local `String priceNum` that shadows the field `priceNum`, so I must not confuse the two there. The field I am renaming has no local with the same name anywhere, so a mechanical replacement is fine. The field is private, so no other class can reference it, and nothing outside this file should need editing. If the project uses reflection or serialization on this class, that should be checked, though that seems unlikely for a UI helper.

No logic changes. The comparisons stay the same: at least 10 in minus, `>=` and `<=` against `sNewPrice` in the button rules, and the `!=` test that enables submit. The step arithmetic and the cases with and without a latest price are untouched. The shared-singleton behaviour, where a newer panel overwrites an older one's price, also stays as it is. The rename neither fixes nor worsens it.

As for testing, a compile check is the main safeguard, since any missed reference to the private field would fail the build. If there are behavioural tests around the panel, they should still pass unchanged. Those tests should cover the opening price with and without a latest price in both directions, minus being refused below 10, reset returning to the unshifted price, and the deposit being recomputed from the current price.